The preview for the ticket sale scaffold in its loading state (TicketSaleLambda2) no longer compiles. TicketSaleProps.Initialized takes a different set of parameters now: back handling, ticket info, listing creation, prelist loading, editing-listing state and the parties warning/confirmation. Update this preview to the current constructor so the module builds again and designers can still see the loading screen.

The preview builds TicketSaleProps.Initialized with onDismissTicketSale, ticketSaleInfoProps, onSelectQuantity, onCheckout, hasAppliedPromotion, hasSplitSelected, showAltQuantityDiscovery and showNotSureTooltip. Those names belong to the old props shape. The surrounding work reshapes the props and the view factory. The factory now dispatches TicketSaleMessage and wires handlers such as onLoadPrelistInfo, so this call site has to follow. The matching parameters are onBackPressed, ticketInfoProps, onCreateListing and onLoadPrelistInfo. The new flags are isEditingListing, showPartiesWarning and showPartiesConfirmation, plus an onPartiesConfirmationDismissed callback.

This is a loading-state preview, so I pass no-op lambdas and false for every boolean. That way the warning and confirmation UI stays hidden and the shimmer state is what renders. The Loading sub-props, payout, Hidden previously-paid price, the requirements Loading(2, false) and the DataCollection navigation stay as they are. The sibling preview TicketSaleLambda3 needs the same rename, and so does its quantity, splits and seat-selection mapping. The check here is simply that the module compiles and the preview renders the loading scaffold without any dialogs.